The super VIP detail fragment calls library code through short, unclear names: utilcode helpers as `l0.o`, `l0.n` and `l0.m`, the immersion bar builder as `h.e3(...).M2(...).g1(...).P0()`, and OkGo responses as `response.a()` and `response.d()`. Nobody can tell what these lines do without opening the libraries, and they do not match the names the libraries document. The click debouncer's validity method has also been renamed project-wide. The fragment should read and build against the libraries' public names and the debouncer's current method, with no change in behaviour.

Right now the fragment leans on names that say nothing. `l0.o(serviceCaseImages)` decides whether `layoutCopy` is hidden. `l0.n(expert) || l0.m(expert.getUid())` guards the consult branch and the same-super-VIP branch before the "服务器开小差了~~请联系客服" tip dialog. The immersion bar is built with `com.gyf.immersionbar.h.e3(this)` and then a chain of `M2`, `g1`, `C2`, `s1`, `b` and `P0`. The binding callbacks read `response.a()` and `response.d()`. The logic is sound, but every one of these calls has to be looked up before a reader knows what it does.

Each call can be mapped from how it is used. The `l0` calls are emptiness checks: `o` on a list, `n` on an object, `m` on a string. All three become `ObjectUtils.isEmpty` and its overloads. On the immersion bar, `e3` is `ImmersionBar.with`, `M2` is `titleBar`, `g1` is `navigationBarColor`, `C2` is `statusBarDarkFont`, `s1` is `navigationBarDarkIcon`, `b` is `addTag` and `P0` is `init`. The other activity that sets up the bar with the same "PicAndColor" tag and white navigation bar uses the same chain, which confirms the mapping. On the response, `a()` reads the success payload, so it is `body()`, and `d()` feeds the error log, so it is `getException()`.

I keep each expression exactly as it is and only replace the names. The bare `init()` right after `with(this)` stays, as does the second configured `init()`, and both stay inside the try/catch that prints the exception. The short-circuit order in the consult checks stays, so `expert.getUid()` is only read when `expert` is present. I do not merge those two identical guards into a helper either, because each branch makes its own tracking call before returning early and the comments explain why. Changing that flow would be a separate change.

The debouncer call moves from `isClickValid` to `isValidClick`. Another screen goes from `check` to `isValidClick`, so the debouncer class has probably been renamed to one method, but I still need to look at it and confirm the new name exists with the same `View` argument and the same meaning. Both click listeners in this fragment have to move, including the back-press one that also checks `isSuperDetail`. The import changes from `l0` to `ObjectUtils`. The immersion bar call uses a fully qualified name, so it needs no import.

Two edge cases need care. Overload resolution matters: `serviceCaseImages` should resolve to the collection form of `isEmpty`, `expert` to the `Object` form and the uid to the `CharSequence` form, so null and empty values behave as before. As far as I know the string form does not trim whitespace, which leaves a blank uid counted as present. I also keep `getException().getMessage()` in `onSimpleError` unchanged. Whether the exception can be null on that path deserves its own look.

For checking, the first test is that the fragment compiles against the published library APIs. After that, `layoutCopy` should be gone for a null or empty image list and visible otherwise. A null expert or an empty uid on `tv_consult` should show the tip dialog and still make the tracking call. A second tap inside the debounce window should do nothing. The status bar should keep dark font under the title bar, and a successful binding should still write "IS_SET_ZHUANJIA" as "1".